In the reactions bottom sheet, the code that builds the reaction tabs uses confusing local names. The inflated text view for each tab is called `binding` even though it is not a view binding, and one intermediate view is named `viewr`. The same name `binding` also means two different things in the "All" block and in the per-reaction loop. I'd like the names to say what these views actually are, so the tab-building code is easier to read. Behavior must stay exactly the same.

When a reaction is present and `objectId` is non-null, the tab setup inflates `R.layout.view_reaction_tab` and casts it to `AppCompatTextView`. It does this once for the "All" tab and once per entry in `reaction.summary`. In both places the result is named `binding`. That suggests a generated view binding, but it is really just the tab's label view. Inside the loop, the raw inflated view is also stored in a variable called `viewr`, which is unclear and looks like a typo. Anyone reading this has to stop and work out what each variable holds.

I'm going to rename these locals, nothing more. The "All" label becomes `allTabLabel`. In the loop, the inflated view becomes `tabView` and the cast text view becomes `tabLabel`. I considered switching to a real generated binding, since the old name hints at one, but that would change how the view is inflated and cast, which is more than a naming cleanup. The inflation calls, the `ErrorReporter2.report("rootView")` fallbacks, the casts, the drawable `when` mapping, `tab.customView` and `tab.tag` all stay as they are.

All of these names are local to their blocks, so no other code needs to change. I just need to make sure every use in each block is updated, including `setCompoundDrawablesWithIntrinsicBounds` and the `customView` assignment. No new test is needed because behavior doesn't change. Any existing check that the "All" tab shows the total and each reaction tab shows its count, icon and type tag should still pass.